The location-aware activity talks to Google Play Services through the library's internal fields and helpers: single-letter members on the API client, the location and settings requests, connection results and statuses, plus internal assertion and scope utilities. This ties the screen to one exact library build and makes the code very hard to read or review. I want the activity, and the helpers and tests that touch the client, to use only the library's documented public API. Connection handling, error resolution, the location-settings check and the update parameters should behave exactly as they do today.

Today the activity does everything by hand against the library's internals. The cached `LocationRequest` is filled by calling a static validation method `a(...)` and then writing fields `c`, `d`, `e` and `b` directly. It sets a 3000 ms interval, derives a fastest interval of a sixth of that unless one was set explicitly, then overrides it with 1500 ms and marks it explicit, and sets priority 100. The `GoogleApiClient.Builder` gets its listener lists, API map and implied scopes pushed into fields `d`, `e`, `c`, `b` and `a`, with `zzaa` null checks in between, before `b()` builds it. Connecting, disconnecting and state checks are `b()`, `c()`, `d()` and `e()`. The settings check builds a `LocationSettingsRequest` through a four-argument constructor that takes a trailing byte.

The cause is simply that none of these names mean anything and none of them are a stable contract. Each one has a public equivalent with the same effect. `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)` replace the field writes. The value 100 is the high-accuracy priority, and setting the fastest interval explicitly replaces both the derived value and the flag. `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()` replace the manual builder filling, and `addApi` should take care of the implied scopes that are copied by hand now. `connect()`, `disconnect()`, `isConnected()` and `isConnecting()` map onto `b()`, `c()`, `d()` and `e()`. For the settings request I can use `addLocationRequest`, `setAlwaysShow(true)` and `build()` on the builder.

The resolution paths need the most care. In `onConnectionFailed`, the code checks `a()` (has resolution) twice and then launches `startIntentSenderForResult` on field `d`'s intent sender. `connectionResult.startResolutionForResult(this, REQUEST_RESOLVE_ERROR)` does the same thing and still throws `SendIntentException`, so the existing catch that reconnects stays valid. I have to keep `resolvingError = true` set before the launch. In the settings callback, the status is currently read by casting to `LocationSettingsResult` and reading `b`, with its code in `i`. `result.getStatus()` and `getStatusCode()` cover that. In the RESOLUTION_REQUIRED branch, launching only when `k` is non-null becomes `status.startResolutionForResult`, which should itself do nothing without a resolution. I'll update the comment to say so. The error-dialog path keeps passing the code under "dialog_error", now from `getErrorCode()`.

I'm not restructuring anything. The callbacks, the two switch statements and the lifecycle checks in `onStart`, `onPause`, `onResume` and `onActivityResult` keep their conditions, only under readable names. That keeps the behavioural risk small. I'll refresh the inline comments that mention `b()`, `d()` and `e()` so they name the real methods, and rename `gACR` and `gooleErrorCodeINT`. The `Api`, `Scope`, `zzaa` and `List` imports become unused and can go.

Other code reads the client directly. `CurrentLocationRequest` calls `locationClient.d()` and `activity.googleApiClient.d()`, and both need `isConnected()`. The test that drives `onConnectionFailed` builds a bare `ConnectionResult` and assigns field `d` a pending intent. It should use the public constructor with `RESOLUTION_REQUIRED` and the pending intent, and assert `isConnected()` instead of `d()`. Other callers of the internal names probably exist elsewhere and still need a search.

The test should pin down that a resolvable connection failure launches an intent sender with the resolve-error request code. It should then check that a cancelled result followed by a full pause, stop, restart and resume still leaves the client connected, so `resolvingError` is cleared properly. It would also help to assert that the cached request reports a 3000 ms interval, a 1500 ms fastest interval and high-accuracy priority, since the field-level setup is what is being replaced.